The main canvas class carries a lot of dead weight that makes it harder to read and maintain. A Random is created in the constructor and thrown away. Resource lookups cast string literals to String for no reason. The menu case clears infoPanel twice. The loading loop assigns progress to itself. The paint code calls titleImage.getHeight() and ignores the result. I want this noise gone so the class reads as intended. Behaviour must stay exactly as it is: same menu labels, same about and disclaimer text, same loading progress and same title drawing.

MainCanvas works, but it is full of statements that do nothing. The constructor runs new Random() and discards the object, and that is the only reason java.util.Random is imported. Every call to CoreMidlet.getResource casts its argument to String, even when the argument is the literal "HI" or CoreMidlet.SEL_LANGUAGE. Case 40 sets this.infoPanel to null, then messages to null, then infoPanel to null again. In the tick loop, the tickCounter == 2 branch runs progress = progress before releasing the semaphore. When the title image is drawn, the paint method calls getHeight() on it and drops the value.

None of these has an observable effect. Constructing a Random only seeds an object nobody keeps. The casts are redundant as long as getResource takes a String, which is probably the case if SEL_LANGUAGE is a String. The second null assignment repeats the first with nothing in between that reads the field. The self-assignment of the static progress changes nothing, and getHeight() has no side effect for drawing. So the fix is plain deletion. The only import to drop is Random, because Timer, TimerTask and Vector are still used. The casts on lookup(...) results stay, since lookup probably returns Object and the assignments need a String.

I'm keeping the behaviour-carrying parts exactly where they are. The constructor still calls setFullScreenMode(true), resets progress and reads appName. In the menu loop, the store("main_menu" + i, "") call and the System.gc() after each label stay, because the comment explains the table entry is blanked on purpose. The sem.release() at tickCounter 2 also stays. The progress sequence the comment describes, 1, 2, 2, 3, 4, depends on progress being left alone at that tick. Since that self-assignment never changed the value, removing it keeps the sequence. The same kind of tidying is going on in MessageBox, BitmapFont and TextLoader, such as named Sprite transform constants and plain string concatenation, but this class needs nothing from those files.

There is no new logic to test, so checks should confirm nothing changed. The class should compile cleanly without the Random import. Opening the main menu should show the same labels, and the corresponding "main_menu" entries in the "HI" resource should be empty afterwards. The about page should still start with appName followed by about_d, and the disclaimer should still show. Loading should still step progress through 1, 2, 2, 3, 4 and release the semaphore once at tick 2. The title image should still draw centred at y 1.